The backup model no longer builds: it points at a cycle calculator location and default-length accessors that no longer exist. Backups that lack cycle or menstruation length must still fall back to the calculator's own defaults, so import and restore keep working.

PeriodTree currently imports CycleCalculator from the domain package. It fills its cycleLength and menstruationLength defaults by calling defaultCycleLength() and defaultMenstruationLength(). The calculator now lives in app.cycle and exposes its defaults through its companion as DEFAULT_CYCLE_LENGTH and DEFAULT_MENSTRUATION_LENGTH, reached through getters. The same package cleanup touches the rest of the backup code: BackupManager moves to storage.PreferenceStore, core.AppContainer and property-style access. So this file has to follow, or nothing in the backup path compiles.

I could hardcode the numbers in PeriodTree, but then the backup defaults could drift from what the calculator uses. I'll keep delegating to the calculator and only change the import and the accessor calls. The other fields and the empty-list defaults stay as they are. A test should parse a backup JSON that omits both length fields. It should check that the resulting tree holds the calculator's default values, and that version is 1 and automaticCalculation is true.